The program list tab on a TV channel page shows nothing useful today; it only holds the live's id. Viewers should see that live's programs, each with its start time and title. Tapping a program should play it in the page's video player. Without this, viewers have no way to browse the schedule or jump to a listed program.

Today the program list fragment only builds itself from newInstance and stores the liveId in its arguments. It has no view of its own, so the third tab of the general TV page is empty. The work is to fetch the live's programs from the server's public lives programs endpoint and show them in a RecyclerView. Each row shows the start_time and title. A tap posts the program's play_url on RxBus as an ACTION_TV_CHECK intent. The TV page probably already listens for that intent and switches the video, and I still need to check that it reads the "programListUrl" extra. Going through the bus rather than reaching into the parent fragment keeps the tab loosely coupled. The list loads asynchronously, so the adapter starts empty and fills in when the request succeeds.

The test belongs in NormalGeneralTvFragmentTest, next to the existing video tests. It selects tab 2 and gets the fragment's view from the pager adapter. It then waits with Await until two rows are bound, because the request is async. It checks the rendered text in order, "08:00 早间新闻; 19:00 晚间新闻; ", which pins down both ordering and the time/title pairing. Next it taps the second row, idles the main looper, and asserts the video path is the stub server's p19.m3u8. That proves the tap plays that row's own URL and not some fixed one. The stub server needs a matching programs fixture, and the fragment needs a tv_item_program layout with tv_program_time and tv_program_title.